In the photo list, fast scrolling sometimes shows the wrong photo in a row. A slow photo fetch that finishes after its view has been recycled overwrites whatever photo the row now shows. Each row should only ever display its own photo.

Right now, binding a row in PhotoAdapter2 puts a dark grey ColorDrawable on holder.imageView, sets the click listener, and starts placesClient.fetchPhoto(builder.build()). The success listener captures the holder and calls setImageBitmap with no check at all. If the holder is rebound to another position before the fetch finishes, the late bitmap goes onto the new row. If two fetches finish out of order, the older one can win.

I'll stamp the view with the builder for the current bind by setting imageView.tag = builder. In the callback I'll apply the bitmap only if the tag is still that same builder, compared with ===. Every bind creates its own builder, so reference identity tells exactly which request is current. Comparing positions would not work, because a holder can be rebound to the same position with different data. Cancelling the task is another option, but it would need a cancellation token threaded through the fetch request, which is more involved. Stale results are simply dropped and the placeholder stays until the fresh fetch arrives. I should still check whether anything else in the project reads or writes this view's tag. A test should bind a holder twice, complete the first fetch last, and assert that the second bitmap is what stays.